The image helper can already load a URI into a SimpleDraweeView, but the new short-video views and the comment adapter need more. They must show drawable or colour resources, both through the pipeline and instantly with no fade. They must load URL strings under the names they already call. They must also fetch a decoded bitmap and get it back on the main thread. Without these, the new views cannot share one image path.

Right now ImageHelper has loadImage overloads. The one I can see ends by building a Fresco controller with setUri, auto-playing animations and reusing the old controller. The new ShortVideoView, MarkShortVideoView and NTspeakHomeCommentAdapter import ImageHelper. They probably call it under several names: loadResource, setImageRes, loadUrl and setImageUrl. Rather than rename every call site, I'll add thin wrappers that forward to the existing loadImage overloads for an int resource and for a String url. That keeps a single code path. Those overloads already exist elsewhere in the class, and I should confirm their parameter types match.

Two cases need more than a wrapper. The first frame of a video should appear at once, not fade in. loadResourceNow therefore sets the hierarchy's fade duration to 0 and calls setActualImageResource directly. It returns early on a null view, the way callers may pass an unbound view. That fade change sticks to the view, which is fine for the first-frame image. The second case is fetchBitmap, which takes a Uri and a BaseBitmapDataSubscriber. It calls fetchDecodedImage with a null caller context and subscribes on UiThreadImmediateExecutorService, so callbacks land on the main thread. A test should check that loadResourceNow leaves fade at zero, and that fetchBitmap delivers on the UI thread.